Several click and callback handlers in the IM message providers and views have parameters named `i`, `i1` or `arg0`. These names say nothing about what the values are, which makes the handlers harder to read and maintain. Rename them to descriptive names that match their meaning, with no change in behaviour.

In ChatRoomInviteMessageProvider, `onItemClick` takes an `int i` and passes it straight to `handleItemClick`, which also declares it as `final int i`. The value is the item's position in the list. The sibling method `bindChatRoomInvite` already calls the same kind of argument `position`, so the naming inside the class is inconsistent. I rename both parameters to `position`. The body of `handleItemClick` only uses `view` and `content` to call `VoiceChatManager2.enterRoom`, so the rename touches nothing else.

The same pattern appears in CallInvitationMessageProvider and BeautyCallInvitationMessageProvider, so I apply the same rename there to keep them consistent. Other generic names get matching fixes: `arg0` in `onDismiss` becomes `dialog`, and in ImVideoView the MediaPlayer and SurfaceTexture listener parameters become `width`/`height`, `percent` and `what`/`extra`. Renaming parameters does not change any override signature. No test is needed beyond confirming the code still compiles and clicks behave as before.